The "ridetraining" persistent-data key and the training and stamina level caps are written as literal values in many places: the ride-stat mixin, server sync, client sync, config validation and the text helpers. These copies have to agree, and today they can drift apart without anyone noticing. Each value should be defined once and shared everywhere it is used.

The mixin on PokemonEntity currently checks `method_10545("ridetraining")` on the Pokémon's persistent data and returns early if the key is missing. The same string is typed out in `syncTrainingData` on the server and again when the client stores the synced compound. A comment on the client side even warns that the two must match. If any one copy changes, the mixin quietly stops applying the overflow overrides, or client and server disagree about where the data lives. The cap 35 has the same problem in the config validation, and the caps 35 and 25 in the level checks in the texts helper.

`RideTrainingData` already owns the training and stamina accessors, so I'll make it the single owner of the root compound name and the two caps. Every caller then refers to it. In this mixin that is one import plus swapping the literal for the shared root name. The check should keep behaving exactly as before.

The "/35" and "/25" inside display strings stay as literals for now, and the comment in the texts helper should say so plainly. A test should confirm that data written under the shared root name is detected by the mixin and read back by the sync code.